Some generated Kotlin helpers break normal Kotlin naming style. The user-state deserializer exposes a shared type reference with a snake_case name, and map property paths declare their fields with needless backticks. These should follow conventional camelCase naming so the code passes style checks and reads consistently. Behaviour must stay the same.

The deserializer for UserTimelineCol.UserStateWrapper keeps one TypeReference for Map<String, UserTimelineCol.TimeBoxedFlagWrapper> in its companion object, built once and shared. The "flags" branch of the field switch passes it to p.readValueAs. The only problem is its name, flags_reference, which is snake_case. Kotlin property naming and most lint setups expect camelCase, so I am renaming it to flagsReference. I am keeping it as a single shared instance and not building an inline object per call, so each deserialization still avoids allocating a new anonymous TypeReference.

The rename touches two places in this file: the companion declaration and its single use in the "flags" branch. Because it is public in the companion, I should search the project for other uses of flags_reference. The generated path classes for DayAndYear_Map get a similar cleanup, with dayOfYear and year losing their backticks, which does not change their names. A test should decode a UserStateWrapper JSON that includes a flags map and check that the values come back as TimeBoxedFlagWrapper.